The diagram screen misbehaves in several small ways. Line segments that cross the visible area with both endpoints outside it, such as a long line spanning the whole view, are skipped even though part of them should appear. The timetable menu items use "under 500 / over 499" and "under 530 / over 529" tests that only complement each other cleanly for whole numbers. The drag handler also briefly stores a raw finger delta in the scroll-distance fields. Visible segments should be drawn, each menu item should open exactly one timetable, and the scroll fields should only hold real positions.

The visibility test for each segment in train_array reads four values from index j: start x, start y, end x, end y. At present it passes when either x value lies strictly inside left..right and either y value lies strictly inside bottom..top. Those values can come from different ends. The real failure is a segment that crosses the view: both x values beyond left and right, or both y values beyond bottom and top. That segment fails the test and its part inside the view is not drawn. A segment with both endpoints outside but crossing a corner region still passes, because its in-range x value and in-range y value come from different ends.

I will replace this with an interval-overlap test. The segment passes if the smaller of its two x values is below right and the larger is above left, and likewise for y with top and bottom. This is a bounding-box check, so it is conservative. A diagonal whose box touches the view but whose line misses it still passes and is drawn for nothing, which costs little. The inequalities stay strict, so a segment lying exactly on an edge is still excluded, as it is now. For a vertical or horizontal segment, min and max are equal and the test reduces to the old strict range check on that coordinate. The 9999 terminator, the j < 200 bound and the index-200 requirement noted in the comment do not change. I will rewrite the comment above the test to describe the new rule.

For the menu, menu_settings_3 starts TimetableActivity_1 when location_a < 500 and TimetableActivity_3 when location_a > 499. menu_settings_4 does the same with TimetableActivity_2 and TimetableActivity_4, split at 530 and 529. If location_a is an integer the two tests never overlap. If it is a floating type, which I still need to check, a value between 499 and 500 starts both activities. Writing the second test as >= 500 and >= 530 makes each pair exactly complementary whatever the type. The comment above the switch changes to match.

In the drag handler, distance_X and distance_Y first receive the raw delta (offsetX - temp_1, and the negated Y delta) and are then overwritten with the saved position plus the scaled delta. Keeping the delta in local floats dX and dY gives the same arithmetic. It also means the fields never hold an intermediate value, which probably matters if the renderer reads them on another thread. If distance_X is an integer field, the float locals may change rounding slightly, so I need to check its declared type.

Tests should cover these cases. A segment spanning the view from left of left to right of right, with y inside the range, is now accepted. A segment entirely to one side is still rejected. A segment touching an edge exactly is rejected. For the menus, values just below and at 500 and 530 open exactly one activity each. A drag produces the same distance_X and distance_Y as before for the same input.